Fragment base classes and screens declare their binding return types against a project-local binding.LayoutBinding, or against aliases of it, instead of the standard androidx ViewBinding. This makes the binding contract inconsistent across fragments. All of them should use androidx.viewbinding.ViewBinding directly, so one common type runs through the whole fragment layer.

BaseFragment<VB : ViewBinding> already bounds its type parameter by androidx.viewbinding.ViewBinding, and its binding getter returns VB. The abstract inflateBinding still declares a return type of binding.LayoutBinding, so the generic bound and the factory's return type name different types. Elsewhere the same idea is spelled several ways. ReferralsFragment imports androidx's ViewBinding under the alias LayoutBinding. BindingFragment and InjectableFragment bound VB by LayoutBinding. Other files import binding.ViewBinding, and ListScreenBinding implements it. I want a single name, so I am dropping the binding.LayoutBinding import and having inflateBinding return ViewBinding.

The return type of an abstract method is part of its override contract. That means every subclass whose override names binding.LayoutBinding has to change along with it: HelpFragment and StudyRemindersFragment. Generated bindings such as HelpBinding need to implement the androidx interface, or the expression-bodied overrides won't compile. How the base class narrows the result to VB probably still needs a look. The main test is a clean build, plus confirming that a screen still inflates and that binding throws its IllegalStateException outside the view lifecycle.